When an API call comes back 401, the app does not handle it cleanly. Whenever a signed-in user is present on the paths that end the session or show the server's logout message, the app fails while writing its diagnostic report and never reaches the logout or the message. When a silent re-login succeeds and the request is retried, the first response is left open. The expected behaviour is simple: a 401 either retries once with the new token or ends the session, and no step of that is lost to a bookkeeping error.

The 401 handling in the ApiClient interceptor has two branches. In the first, a silent login succeeds, and the code builds a new request from the original, sets "Authorization: Bearer" with whatever token SessionManager now holds, and calls chain.proceed again. The original 401 response is never closed. OkHttp probably refuses or warns when a new call goes through the chain while the earlier response is still open, and in any case the connection and body leak. The fix is to close the first response right before proceeding with the rebuilt request. After that line nothing reads it: the method returns the retried response. So closing there is the right spot, and closing any earlier would be wrong.

The second problem is in every Crashlytics breadcrumb that includes the user. Each of the numbered messages, "1 -" through "5 -" plus the "5 -" again in the OutOfMemoryError handler, calls String.format with %d for user.getUsername(). Elsewhere that username goes straight into setUserId, which takes a String, so it is almost certainly a String. %d with a String throws IllegalFormatConversionException. That means whenever user is non-null, building the report throws before SocialUtils.logout or showLogoutMessage runs, and the user stays in a broken session. This is the worse of the two bugs, because it hits exactly the case that matters, a real signed-in user. Inside the JSON parsing block, the exception from format 2 or 3 would be caught by the surrounding catch (Exception e), which then tries format 4 and throws again.

I am keeping the message texts and their numbers as they are and only changing the conversion to %s. The OutOfMemoryError branch reuses "5 -" in the user message while the URL message says "6 -". That is odd, but it is not what breaks anything, so I leave the labels alone. I also considered wrapping each report in a try/catch. That would hide the bug rather than fix it, and the format string is plainly wrong.

A related spot is setCrashlyticsUser in the sync adapter. FirebaseCrashlytics.getInstance() throws IllegalStateException when Firebase has not been started, which is the case in the test build. I guard that call the same way Logger.report already does, so the new Robolectric tests can sign users in without failing there. The FirebaseCrashlytics calls in this interceptor probably need the same consideration under tests, and I still need to check how they behave when Firebase is not started.

Tests should cover three cases. A 401 on a normal endpoint, with the silent login succeeding, is retried exactly once with the new bearer token and returns the second response, with no complaint about an open response. A 401 with a signed-in user and an "error" body shows the message rather than crashing. A 401 without allowReauth logs the user out. The terms, authenticator and sync tests running against the test server sign users in with real sessions.